Tapping a home banner whose link carries the app's own URI prefix should open that screen inside the app. The banner click listener still calls the fragment's deep-link entry point by an outdated name, so in-app banner links no longer reach the fragment's deep-link handling. Both banner paths need to route through it again.

The listener has two branches in onClick that behave the same way. Each checks whether homeFragment.response.getAppLinkUrl() contains the string resource app_uri_prefixpath. If it does, the listener passes the URL to homeFragment.openDeepLink and returns before the getExternal() check, the OneTrustIabHelper.selectedIndex assignment and the other external-link handling. The fragment probably exposes this entry point as handleDeepLink now, in line with other renames across the project. That leaves both call sites pointing at a name it no longer provides.

I'll change both calls to handleDeepLink and keep the same argument and the early return. I'm not adding a forwarding openDeepLink method to the fragment, because that would keep two names for one entry point. I'll still look for any other callers of the old name. A test should check, for each branch, that a URL containing the prefix reaches handleDeepLink unchanged and that nothing after the return runs. A URL without the prefix should still take the external-flag path.